The field that PhotoGridActivity uses to remember where video playback stopped is named `currentIndex`. That name suggests a position in the photo grid or a list, not a playback time in milliseconds. Rename it so the pause/resume logic reads correctly and maintainers don't misread it.

Right now `onPause` stores `mVideoView.getCurrentPosition()` into `currentIndex` and then pauses. The comment there says the value is in milliseconds. `onResume` seeks to that value and starts playback when the intent carries a non-empty "videoUrl". The field is never an index. In an activity built around a photo grid, the name invites someone to reuse it for grid selection or to treat it as a count. The behaviour is fine; the name is wrong. I'm renaming it to `playPosition`, which matches `seekTo` and `getCurrentPosition` semantics. A name carrying the unit, like `playPositionMs`, would also work, but the comment in `onPause` already states the unit.

The field is private, so the change stays inside this class. I'll update the declaration, both usages, and the `onResume` comment that names the field. The first-resume case stays as it is: the int defaults to 0, so playback starts from the beginning. Nothing functional changes, so no new test is needed. At most, an existing pause-then-resume check should still show playback resuming from the saved position.